In the hotel search flow, if a user picks "<1岁" as the age of their one child and then reopens the people picker, tapping the ages row no longer brings up the age picker. Tapping the ages row should always show the age picker again so the user can change the child's age.

The only change is a new Robolectric test in HotelFirstPageTest; no other code file changes. The test builds a HotelWhereInfo with one room, two adults, one child and a child age of "<1". It opens SelectPeopleNumActivity with that info as the "hotelWhereInfo" extra. It then clicks ll_ages and checks that the application's latest popup window is showing. Other tests in the class already check the round trip of a normal age such as 5. The "<1" value is probably what makes the activity skip or fail to build the age popup, perhaps because it parses ages as numbers. That cause still needs a look in SelectPeopleNumActivity.

I am writing the failing case as a test first, so it pins down the behaviour and not one fix. It needs imports for RuntimeEnvironment and Arrays. I check that a popup is showing after the click rather than checking which ages it lists, so the test stays valid whichever fix is chosen.